The tests never check that a tapped search result opens its post, or that a channel tapped on the subscribed channels page opens that channel. These are basic user journeys. The tests should follow both taps through to the page the user would land on.

The subscribed channels page talks to the app through its bridge, just like the pages already covered in WebJobsTest. That class has the helpers for this: pageCalls queues a bridge call the way the page's script does, and answerTo reads back what the app replied. Both are private static. I do not want to copy them into DiscoverJobsTest, so I will make them package-private and call them from there. Their bodies stay as they are, and the existing tests keep using them unchanged.

The new channel test should send the page's config call first and expect a code of 1 in the answer. Then it sends the tapped channel's goto_category_page call and checks that ChannelActivity opens with the channel's text. The search test should read a result's link out of the search page and hand it to the WebView client. It then resolves the started intent the way Android would, so a link with no activity to take it fails the test. This depends on local links getting a scheme the manifest actually declares, even before any token is set. That part in OpenUrlUtils probably needs a look.